The process failure report shows the policy information of a process (the XML of the policies that applied), but only custom-label keys get localized. Keys that belong to the product's own Labels bundle stay as raw keys. All of them should show as localized text in the user's locale.

Today `localize` hands the XML to `Editor.replaceI18N` with the "CustomLabels" bundle and the double quote as delimiter, so only keys in the custom labels get replaced. Policy information probably mixes custom keys with keys from the product's Labels bundle, and those stay as raw keys. I prefer not to widen `localize` itself, because its other callers may not expect product labels to be resolved. Instead I add a separate method for policy information. It runs `localize` first, so custom labels take precedence, and then runs `replaceI18N` again with the "Labels" bundle on the result.

One thing I still need to check is whether `replaceI18N` leaves unknown keys intact. If it drops or mangles them, the second pass would never find what the first pass left behind.

The failure-report rows that `findAllFailedActivities` now fills into the results are localized when they are shown. That display code probably has to call the new method for the policy column, and it still needs a look. A test should check three cases: a key found only in Labels gets resolved, a key found in both bundles takes the custom-label value, and plain text passes through unchanged.